The local variable in LogUserBehaviorDao that holds the company-visit record is called mLridBean. The name is unclear, and the m prefix makes it look like a field. A name that says what the variable holds would make the save path easier to read. Behaviour must stay exactly as it is.

In this save path the DAO builds a LogUserBehavior. It sets the user id from FenneTixApplication.getUserInfo().getUserId(), which may be empty because nothing checks it here. It sets type 1 for a company visit, the target id, and the mobile visit time from DateUtils.getCurrentTime(), then passes the object to db.save. The only problem is the variable name mLridBean. The m prefix suggests a member field, and "Lrid" means nothing to a reader. I'll rename it to behavior to match the entity it holds. That fits the cleanup in the sibling DAOs and helpers, where names like flag, cpny, h and inflate become removed, history, stored and item.

This is a pure local rename. Every use sits inside this one block, so nothing else in the project has to change. I am deliberately leaving the empty user id alone, even though the comment points it out, so this rename does not also change behaviour. A test, if one exists, only needs to confirm that a record with type 1, the given targetId and the current time is still saved.